Several parts of search misbehave. A text search containing a double quote or a backslash sends a broken request instead of searching for those characters. Tapping a type that has no genres, such as Movies, leaves the filter list's count out of step with the rows it reports. Looking up a filter section by its value finds nothing. The date row does not reliably tell the listener which day it highlights. Suggestion rows can take the wrong header when a later header is drawn first. All of these should behave predictably, and tests should cover each one.

Text search builds its request by putting the raw text into a string-resource template. SearchConnectionManager.getPostBody does this with postBody.replace(QUERY, searchText), and ResultsAdapter does the same for "@query". The placeholder sits inside a JSON string literal, so a quote ends the string early and a backslash starts a bogus escape. I want the text escaped as a JSON string value. JSONObject.quote does the escaping, and I drop the outer quotes it adds because the template already has them. Hand-written replacement of special characters would be easy to get wrong. The null-text caveat in the getPostBody doc goes, since the doc no longer lists what type 1 requires.

In SearchFragment, tapping a type removes the row at position + 1 and reports the removal. It then calls addAll with that type's genres and reports an insert at position + 1 every time. For a type without genres, addAll adds nothing, so the adapter hears about a row that does not exist and its count drifts. I make the insert depend on addAll returning true. The genre download path has the opposite problem. When the list has three rows or fewer, it appends the genre row and then only calls notifyItemChanged, so the list is told a row changed that it never heard was inserted. Calling notifyItemInserted at size - 1 before the change keeps the two in step. I update the comment there to say so.

Search.getItem builds a probe SearchItem and calls indexOf. It sets the probe's filter, not its value. SearchItem.equals probably compares values ignoring case, so the lookup matches nothing and returns null. Setting value is the fix, and the doc should say the match is by value ignoring case. The date row in SearchAdapter, which finds its section this way, probably highlighted nothing or failed to call onDateSelected for the item it activates. That still needs a look to confirm it reports exactly the activated child's tag.

SearchTextAdapter seems to track the current header while getView runs. If row 2, a header, is drawn before row 1, row 1 picks up the later header's type and loses its "stars" subtitle. Each row should look back for the nearest header above its own position, so the result does not depend on draw order. I still need to read that adapter to confirm how it keeps that state.

Alongside this, ChannelsListingFragment reports its footer insert at mChannelList.size(), one past the last row, so it should be size - 1. Its onDetach also calls super.onDestroyView rather than super.onDetach. Those are covered by ChannelsTest.

The tests should pin each behaviour down. Searching for night followed by a quote and a backslash must land on ResultsActivity and still show "Night Story (HI)". An adapter observer should check that after tapping Movies every reported range falls inside the list, the observer's running count matches getItemCount, and the list ends at four rows. A hand-built date Search should confirm that getItem("D2") returns "Day 2" whatever the case. In a SearchAdapter with a listener, exactly one carousel child should be activated, and its tag should be the item given to onDateSelected. For suggestions, rendering position 2 first and then position 1 must still show "Actor" in sub_title.